Serializing a TimeAccumulator, or an AtomicDouble, does not reliably keep its accumulated value. The custom serialization hooks on these classes do not appear to run. A round trip should restore exactly the value that was saved, because callers depend on these values surviving persistence.

TimeAccumulator declares writeObject and readObject as public final. Java serialization only calls these hooks when they are private with the exact signature. Declared public, they are ignored and the default mechanism runs instead. So the extra long that writeObject appends after defaultWriteObject is never written, and readObject never puts the saved total back into total. AtomicDouble has the same defect: its bits field is transient, so its value is probably lost. The fix is to make both methods private in both classes while keeping the parameter and throws clauses as they are. I do not rename them or add a serialization proxy, because the read and write layout is already correct.

Making the methods private removes them from the public API. Any code that calls them directly still needs a look. Streams written before this fix will probably not contain the trailing value, so reading them may fail. Tests should serialize a non-zero TimeAccumulator and a non-zero AtomicDouble, read them back, and assert that each value comes back equal.